On the points-distance map view, the labels over the start and end pins sit lower than the label over a single point pin drawn with the same icon. For a 100 px icon, start/end labels are lifted 49 px and a single-point label is lifted 70 px. The labels should sit at the same height above every pin, so both kinds of map look alike and labels don't crowd their icons.

Today the start/end calls to addAnnotationLabel pass startIcon.height * 0.7 and endIcon.height * 0.7. The existing comment says this overload scales the offset by 0.7 again, so the result is 0.49 of the icon height. That is 49 px for a 100 px icon. addPointAnnotation instead passes the full icon height and ends up at 0.7 of it. The bug is the extra scaling: the 0.7 is already applied inside the overload to match the icon size used in createPinAnnotation. I'll pass startIcon.height.toDouble() and endIcon.height.toDouble(), which lifts the labels by 70 px for a 100 px icon. The toDouble is needed because the multiplication no longer produces a Double. I'm not changing the overload's internal scaling, since addPointAnnotation already depends on it.

Both comments need rewriting. The two-point one should describe the full-height pass and the 70 px result. The single-point one currently says "unlike" the two-point case and should now say "as in". A test should check that, for the same icon, start, end and single-point labels all get the same offset, 0.7 of the height. Other callers of the overload probably deserve a look for the same mistake.